In the publisher DAO that uses a client-managed Hibernate session, a failed insert or remove is logged and reported with -3, but the session keeps the failed entity. Later work on that session can fail or write bad data. After a failure the session should be left clean and reusable, and nothing should be flushed.

Right now the insert method and both remove methods, by name and by id, do their session work inside a try block. On any exception they log it and set result to -3. After the try/catch they always call session.flush(), whether or not the operation succeeded. So when save, merge or delete throws, the flush still runs against a session that holds the half-done change. That flush can throw again outside any handler, or push broken state into the transaction the client owns. The session also keeps the failed entity in its persistence context for whatever the caller does next.

I'll move the flush into the try block, after the result is set, so it runs only on success. A failure during the flush itself then falls into the catch and also returns -3. In the catch I'll call session.clear() to drop the pending changes and managed entities. I won't roll back, because the client owns the transaction. Clearing does detach everything else the caller had loaded, which they will probably need to know. Tests should force a failing insert or remove, check for -3, and check that a follow-up operation on the same session still works.